The HTTP tracking aspect records request performance for Volley calls and for Qiniu file uploads, but it is not reliable under concurrent traffic. Network callbacks arrive on several threads at once, and the shared bookkeeping that pairs a request's start with its completion gets corrupted or mismatched, which produces wrong or missing performance records. In addition, a Qiniu upload is counted as completed when its response comes back, even when that response is a failure. The tracker should keep consistent records under parallel requests and should record an upload's performance only when the upload actually succeeds.

Each advice method in this class is a @Before hook on a network-layer method. There are hooks on Volley's ExecutorDelivery.postResponse and postError, BasicNetwork.performRequest, our QiniuUploadTaskV2.sendFileTo7Niu, Qiniu's Client.buildResponseInfo and ResponseInfo.create. They share state on the aspect instance. httpMap is one example: sendFileTo7Niu stores an entry keyed by upload token, and buildResponseInfo later looks it up, reads its URL and removes it. These hooks run on whichever thread makes the intercepted call, which is probably Volley's network dispatchers, its delivery executor and Qiniu's upload threads. Nothing serializes them today. A get followed by a remove on the same token can interleave with a put from another thread. If the map is a plain HashMap, which is likely, concurrent mutation can also corrupt it outright.

The least invasive fix is to mark every advice method synchronized. They all run on the single aspect instance, so they serialize against each other. That covers the compound operations as well, such as the check, get and remove in buildResponseInfo, which a concurrent map would not make atomic on its own. I could switch to ConcurrentHashMap and use atomic remove-and-return. But I am not sure httpMap is the only shared field the hooks touch, and locking at the method level covers all of them without auditing each access. The bodies are short bookkeeping, so lock contention should be small. They do sit on the network threads, though, so I need to keep any slow work out of them.

Separately, buildResponseInfo currently matches on the token alone. It then treats whatever response arrived as the upload's completion and removes the entry. I will also require response.code() == 200 there, so only a successful upload records performance. The edge case is a failed attempt that the SDK retries with the same token. With the new check the entry stays in httpMap, and a later successful response still matches. If the upload never succeeds, the entry probably lingers. That is worth a follow-up look, but it is outside this change.

A test should fire sendFileTo7Niu and buildResponseInfo from many threads with distinct tokens and assert one record per token with no exceptions. It should also check that a non-200 response leaves the entry in place and records nothing, and that a following 200 response for the same token records once and clears the entry.